The help-center question list adapter, like other screens in the common module, looks up its row layout and view ids through the ResourceIds wrapper class. It should use the module's standard generated R resources directly, matching the rest of the migration.

Right now QAndAAdapter inflates ResourceIds.Layout.item_help_center and finds tvNum and tvQuestion through ResourceIds.Id. This is part of a broader move away from ResourceIds in the common module. HelpCenterAnswerFragment, UserJobAdapter, InviterAdapter and NormalWebViewActivity are all switching to com.galdelio.sszq.common.R at the same time. Other files also use ResourceIds, and they still need a look so that nothing stays behind on the old class. If the class is later dropped, it has to happen only after every caller has moved.

In this file the work is small. I swap the import for com.galdelio.sszq.common.R and change the inflate call and the two findViewById calls to R.layout.item_help_center, R.id.tvNum and R.id.tvQuestion. Everything else stays as it is, including the null parent on inflate and the view-holder reuse.

The edge case I care about is that these names must exist in the common module's generated R, under those exact names. The module needs to compile. A test should check that a help-center row still inflates and that both TextViews are found rather than null.